The weight record screen selects its week, month or year mode with the bare integers 1, 2 and 3. The activity passes these when it builds the three tabs, and the fragment compares against them in several places. A reader has to remember which number means which period, and a typo or a changed order in one place would quietly put a tab in the wrong mode. The fix should give these period types readable, shared names that both the activity and the fragment use, and it must not change any behaviour: week, month and year should act exactly as they do now.

WeightRecordWeekFragment holds an int mHealthtype and branches on it in three places. showDate picks the date label text and decides whether the right arrow is visible. The data callback chooses between showLineDataWeek, showLineDataMonth and showLineDataYear. onViewClicked steps weekN, monthN or yearN up or down. Each of these branches tests mHealthtype against the literals 1, 2 and 3. WeightRecordingActivity creates the three fragments with new WeightRecordWeekFragment(1), (2) and (3), in the same order as the week, month and year tab titles. The meaning of each number lives only in the reader's head and in that ordering.

The cause is simply that there is no named value for the period type. Any new comparison or caller would have to copy the magic number again. I want week, month and year to be defined once and referenced by name from both files.

Constant already exists in com.prinero.runway.util alongside DateUtil and SPUtils, so I will put a nested HEALTH_RECORD_TYPE holder there with WEEK, MONTH and YEAR as int constants. I also considered a Java enum. It would give stronger typing, but it would mean changing the constructor signature and the type of the mHealthtype field, and possibly how the value is stored or passed in other places I would still need to check. Plain ints keep the existing == comparisons and the constructor exactly as they are. I also considered a switch statement in place of the if/else chains, but that is a separate cleanup and I am leaving it out.

The values must stay 1, 2 and 3. If the presenter or some request uses mHealthtype directly as a server parameter, changing the numbers would break that, and I should still look at WeightRecordPresenter to confirm how the type is consumed. Any value outside the three still falls through every branch and does nothing, just as it does now. The edge behaviour of the arrows stays the same. In week mode the right arrow hides when weekN is 1, and in month and year mode it hides when the counter is 0. I am not touching that asymmetry here. Both files need the import of Constant, and the activity's three constructor calls switch to the named constants in week, month, year order so they still line up with the tab titles.

A test should check that WEEK, MONTH and YEAR equal 1, 2 and 3. It should also check that each tab's fragment in WeightRecordingActivity is built with the matching constant. Beyond that, it should confirm that showDate and onViewClicked change the right counter and the right arrow's visibility for each type, so the rename cannot hide a mode being swapped.